Clean up EntryTypeDialog's readability without changing its behaviour. The maps for radio buttons and detail panels are declared with raw HashMap constructors, so lookups need casts. In editConfig, the callback parameter and the local tracker carry names that do not say what they are. getOptionType returns a bare -1 instead of the named option-type constant. Anyone reading or changing the edit flow has to work out these details from scratch. The dialog should act exactly as it does now: same option type, same hidden-then-restored type chooser, and the callback fires only when saving actually changes the entry.

Right now the constructor fills radioButtons and detailPanels with raw new HashMap() calls. The code reading from them casts the results: editConfig casts radioButtons.get(entryType) to JRadioButton, and getSelectedDetailPanel stores the selected type in a local and then casts detailPanels.get(...) to ConfigDetailPanel. If the fields are already declared with type arguments, the diamond operator lets the compiler infer them, and both casts can go. I still need to check the field declarations to be sure they carry those type arguments. If they don't, dropping the casts won't compile.

In editConfig, the ChangeCallback parameter is named pmChangeListener and the ChangeTracker local is named modificationListener. Neither name matches its type, and a comment repeats the old callback name. I'll rename them to changeCallback and changeTracker, and update the comment that says the callback fires only when saveConfig or onSave changed the entry. The structure stays exactly the same. The tracker is attached after the cancel check and before saving, fireChanged is called only when hasChanged is true, and the finally block detaches the tracker and restores entryTypePanel visibility from hasMultipleEntryTypes. I'm keeping it this way on purpose. If the tracker were attached before loadConfig or onLoad, changes made while loading could trigger a spurious callback.

getOptionType returns -1. In JOptionPane, that value is DEFAULT_OPTION. Returning the constant keeps the value and shows the intent, which means importing JOptionPane. I could also define a local constant, but the Swing one is the real meaning and BaseDialog probably passes the value on to option-pane code. That caller is worth a quick look to confirm.

There is one edge case. If findEntryType returns a type that has no radio button, the map lookup returns null and setSelected throws, the same as the cast version did. The finally block still restores the chooser in that case, and the inlined getSelectedDetailPanel keeps the same null behaviour. A test should pin down three things. First, the callback fires after a save that changes the entry and does not fire after an unchanged save or a cancel. Second, the tracker is always removed and entryTypePanel visibility is restored, even when loadConfig throws. Third, getOptionType still equals JOptionPane.DEFAULT_OPTION.